Several activity and filler classes share helpers from a class in `androidx.fragment.app` that is named just `e`. Its methods are single letters too: `e.p`, `e.d` and `e.z`. Nobody reading a call site can tell what it does without opening the helper, and comments such as "If e.d returns 0…" mean nothing on their own. Please give the class and these three methods names that say what they do, and update every caller and comment. Behaviour must stay exactly as it is. This is a readability fix only.

Many methods in this activity call into one helper class, and so do `FillerRoutines`, `FillerActivity`, `Filler` and more classes beyond those. That class sits in `androidx.fragment.app` and is called `e`. It has three entry points. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that the callers then use as a multiplier and as a divisor. The call sites give no hint of this. A reader has to infer it from how results are used or open the helper. The comments near the arithmetic are hard to follow for the same reason, because they talk about what happens "if e.d returns 0".

The cause is naming and nothing else. The logic itself is fine for this task. So I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name matches how every call site already uses the method: it builds a list from literals, extends a list with more literals, or produces an int from a bound argument. Before I commit to `randomInt`, I still need to confirm in the helper body what range it draws from. If the name implies a contract the code does not keep, a reader will be misled.

I considered two lighter options. One is a static import so callers write `p(...)` and `d(...)`, which only makes the call sites more cryptic. The other is to keep `e` and add well-named aliases that delegate to it, which leaves two names for the same thing and invites new code to call either. A straight rename is cleaner. I am keeping the package `androidx.fragment.app` as it is. Moving the class would touch every import for no gain in readability, and the task is only about names. The `android.support.v4.media.a_2.A` calls are just as unclear, but they belong to a different helper, and I would rather handle them separately than widen this change.

Everything that refers to the old names has to move together, or the build breaks. That means the helper class and its file, the `import androidx.fragment.app.e;` line in each caller, every `e.p`, `e.d` and `e.z` call, and the comments that mention those names. Those comments include the ArithmeticException notes in this activity and in `FillerRoutines`, `FillerActivity` and `Filler`. I will search the whole project for any remaining `e.` references from that import, including files I have not opened yet. Any reflection or keep rules that name the class also need checking.

Nothing about runtime behaviour should shift. The arguments stay the same: the word lists, the bounds passed to `randomInt` such as 37, 167 and 34, and the order of calls. This matters in particular for `addAll` running before `ListUtils.shuffle`, and for the shuffle's random argument being evaluated before the shuffle itself, because comments here rely on that ordering. The raw `ArrayList` types and the `(String)` casts at the pick stay as they are. The arithmetic expressions stay untouched.

The project compiling is the main check. Beyond that, a small unit test on the renamed helper should pin three things. `newArrayList` should return its arguments in the order given. `addAll` should append after the existing elements rather than replace them. `randomInt` should be tested against whatever range the helper currently produces for a given bound, once I have confirmed that range. With those in place, any later change to the helper's behaviour is caught under the new names.